When the brushing source is handed an augmentation array identical to the current one, an earlier pending value is left in place. The next refresh then applies that stale array instead of keeping the current one. Setting the current value again should cancel any pending change. This applies to both the basic and the animation augmentation.

Right now the setter for the basic augmentation compares the argument element by element with the current array over augmentation.length. If some element differs, it stages the new array in basicAugmentationNext, updates persistedInformation when brushSpec and the map are set, and returns. If every element matches, it does nothing. So an earlier staged array survives, and refresh applies that outdated value. The animation setter behaves the same way with animationAugmentationNext. The fix is for the identical-array path to clear the pending field. I prefer that to always staging the argument, because refresh should go on reporting no change when nothing really changed.

On the basic side, persistedInformation was probably last written with the discarded pending array. So when I clear basicAugmentationNext, I also write the current augmentation back under brushSpec, keeping the same null guards. I only do this when something was actually pending. The animation setter shows no persisted copy, so clearing its pending field is enough. I also fix the doc comment so it states the new behaviour. A test should stage a differing array, then pass the current one, and check two things: refresh keeps the current array, and the persisted entry matches it.